The SDK's services run in their own process (:ccSdkProcess). That process never learns the backend environment the app chose in initializeCore, and it never gets the application context. Any backend call made there fails because ApiClient finds no environment. The SDK's file log is also never set up in that process, even though the logger only writes files there. When a bound service starts up in the SDK's process, it should pick up the app's environment and backend base URL and the application context, and it should turn on the file log before it hands out its binder.

Right now CPosSdk only learns its context and SdkEnvironment through initializeCore, and that runs in the app's process. The services live in :ccSdkProcess, where CPosSdk.sINSTANCE is a separate singleton with mContext and sdkEnvironment still null. That is why ApiClient.apiService throws its "no environment" IllegalStateException there. The base URL is also per process state on the SdkEnvironment enum, so even with the enum value known, the URL the app set is missing. SecureLogger.configure only sets up the file log in the SDK's process, and nothing calls it there today.

The link the two processes already share is the bind intent. So SdkBootstrap, when it builds each bind intent, can put the environment's name and its base URL on it as extras, through a small putEnvironment helper. Each service's onBind (Payment, Transaction, Pos, Internal) calls initializeService(this, intent) first. That method takes the application context, and when the intent carries an environment it resolves it with SdkEnvironment.valueOf and sets the base URL. The state update is done under the instance lock. I prefer this to persisting the environment in shared storage, because it needs no extra I/O or cleanup. A null intent, or one without the extra, keeps whatever the process already has. After that it configures SecureLogger and enables it. The Internal and Pos services have wrapped onBind bodies whose failures go to rethrow or sneakyThrow, so the call goes before that try block and is not wrapped by it. ApiClient's error message should also say that a bind intent can supply the environment.

For tests, the process-specific half of SdkLoggerTest moves into a new ServiceProcessTest. That test builds the bind intent the way bindTo does. It clears the base URL to simulate the SDK's process, marks the process as :ccSdkProcess, and calls PaymentAidlService.onBind. Log setup still stops at the hidden member table, but the sdk_logs directory exists by then. The test then checks that the context was set and that a security-key request reaches a MockWebServer.